The chart manager's coordinate and drawing helpers carry inconsistent, vague names, such as drawIndicatorLine, drawTrendLine, getY, getValueY and getPriceY. Renaming them across the project makes their meaning clearer. The WR indicator drawer should call the renamed value-line helper, and its rendering must stay exactly the same.

Today the WR drawer draws two series, W6 in ma20Paint and W10 in ma5Paint, through the chart manager's drawIndicatorLine. It reads each segment's validity from the previous point, lastWr, separately for each series. The chart manager's helper is being renamed to drawValueLine, so drawIndicatorLine will no longer resolve and this file has to follow. This is a pure rename. The arguments stay the same: canvas, paint, lastX, last value, curX, current value. The paints, the per-series isWr6Valid and isWr10Valid checks, and the order of the two calls also stay as they are.

The RSI and OBV drawers need the same substitution. Other callers of the older accessor names probably also need to move to valueToY, priceToY, indexToX and the rest. I still need to search the project so no reference to drawIndicatorLine is left behind. A rendering test should pin down that WR segments keep their coordinates and colours, and that a segment is still skipped when the previous point is invalid.